The app's networking code refers to an xUtils HTTP client class called HttpUtils_2 rather than the library's standard HttpUtils. The odd name is confusing and ties fragments, adapters, activities and utilities to a nonstandard client. Every caller should use the standard HttpUtils type so the code reads consistently and depends on the library's normal client.

In Shop1Fragment, the httpUtils field is declared as HttpUtils_2, imported from com.lidroid.xutils, and is created in the setup code just before initfind binds the views. Many other classes follow the same pattern. These include the AutoViewPagerAdapter variants, AutoViewStorePagerAdapter, both MyListAdapter2 classes, ShopBranchListActivity, ListViewPopAdapter.gettarget, SpecialSubjectActivity, RedEnvelopeActivity and ShouCangUtils. In ShouCangUtils the class also appears as a method parameter type, which means the switch has to be made in ShouCangUtils and its callers at once or call sites will stop compiling. It is unclear why a separate "_2" class exists. The plan is a type rename only: change the import, the declared type and the constructor call. The call sites stay as they are.

The main risk is a difference in API. Code such as configTimeout, configCurrentHttpCacheExpiry, send with RequestParams and RequestCallBack must still resolve against HttpUtils. I need to check whether HttpUtils_2 behaved differently anywhere, for example in default timeouts or caching. I also need to look at the files I haven't opened that still reference HttpUtils_2. A build that compiles every module and contains no remaining HttpUtils_2 references is the basic test. A quick smoke test of one request, such as the collect (shouCang) call, confirms behaviour has not changed.